The gallery view state now holds its groups as GalleryGroup values, and the selection modifiers still set a `selected` property on each group. The user-photos modifier has to use the group's `isActive` flag, so that only the user photos group is highlighted.

UserPhotosSelectedBririNo maps over viewState.groups and copies each variant. Images and ThreeDimensionalModel get selected = false, and UserPhotos gets selected = true. GalleryViewState.groups is changing from List<GalleryState> to List<GalleryGroup>, and the sibling ImagesSelectedBririNo is moving to isActive. So the group variants probably expose the flag as isActive and no longer as selected, and this copy call would stop compiling. I keep the same mapping: UserPhotos active, the other two inactive. I only rename the copied property. The exhaustive when over the three variants stays as it is, and the null-safe map still returns null when groups is null.

Any other modifiers or UI code that still read or write `selected` on gallery groups need a look. A test should apply the modifier to a state holding all three group types and check that only UserPhotos has isActive true. It should also check that a state with null groups passes through unchanged.